TradeBusinessActivity.onNavigateStep steps back through the fragment back stack via calls with unclear names (bB(), k(String)). Readers can't tell what each step does to the stack. The calls should say plainly how and where they pop back, without changing the open-ST flow.

Today onNavigateStep handles three codes. For code 2 it calls bB() on the support fragment manager, then onOpenStep2(). For codes 3 and 4 it calls k() with the back-stack names "esign" and "fundAccAgr", which the comments tie to startESign and startFundAccAgr. From the comments these are back-stack pops, but the names say nothing about it. Other activities have the same problem: RzrqGemTransferActivity, CybzqActivity, and transactions calling a() and b() where add and replace are meant. All of those move to the named API together.

For code 2 I use popBackStackImmediate(), not the queued popBackStack(). onOpenStep2() runs right after, and the pop has to be done before step 2 starts. For the named cases I use popBackStack(name, 0). With flag 0, only the entries above the named one are popped, so the "esign" or "fundAccAgr" entry stays on top; the inclusive flag would remove it too. I still need to confirm that this matches what k() did. If the name is not on the stack, nothing should be popped. A test should check that after code 3 or 4 the named entry is on top, and that after code 2 the pop finishes before step 2 begins.